SharedPreferences keys such as "sentAccountToServer", "sentTokenToUSCISServer", "remoteDeviceId" and "pushToken" are typed as raw string literals in several services and tasks. One misspelling in any of these places makes a reader and a writer use different keys without any error, and the registration and push-token flags break quietly. The keys should be defined once and shared by every place that uses them.

In the upload service, onHandleIntent reads "sentAccountToServer" and "sentTokenToUSCISServer" from the default SharedPreferences. The success callback of the push-key update writes "sentTokenToUSCISServer" back as true. PostNewAccountTask writes the same flag and USCISInstanceIDService clears it, each using its own copy of the literal. Only exact spelling keeps these in agreement. The token flag's name also differs from the local variable sentTokenToServer, which makes a typo easier to miss. I plan to put every key in one helper holding string constants and point each call site at it. An enum or an accessor wrapper would also work, but putBoolean and getBoolean take a String, so plain constants change each call site the least.

The constants must hold exactly the current strings, for example "sentTokenToUSCISServer" and not the shorter name the constant gets. Otherwise stored flags, device IDs and push tokens already on users' devices become unreadable after an upgrade. The same rule applies to the other keys: remoteDeviceId, remoteAccountId, pushToken, termsAgreementAccept, newsNotificationKey, and the RSS feed keys such as "uscis_news". The defaults and the control flow stay as they are. Every other place that still uses these literals needs a search and the same treatment. A small unit test should assert each constant's value against the legacy string.